The invokedynamic-style helper object in the debugger closure builds its method types by spreading the parameter-type arrays into MethodType.methodType, which does not fit how that call is declared. It should build the bootstrap, timestamps and exception method types correctly, so invoking the closure reliably reaches linking and reports the same linking error on every call.

Three private helpers each fill an array of Class objects, starting with MethodHandles.Lookup, String and MethodType for the bootstrap type, then two long types for timestamps, then Any plus two longs for the exception factory. They pass that array to MethodType.methodType with the Kotlin spread operator. The overload that fits a ready-made array takes a plain Class<?>[] parameter, not a vararg. Kotlin does not allow spreading into a non-vararg parameter, so the spread form probably either fails to compile or reaches for a different overload than intended. It also makes a pointless copy. Passing the array directly matches the Class<?>[] overload exactly and keeps the argument order the helpers set up.

The fix is the same in all three places, with no change to the array contents or the return types CallSite, Array<ActionTimestamp> and RuntimeException. A test should call the closure with an expression and check that it fails with NoSuchMethodError, because the bootstrap factory has no method named a. It should call it twice, so the cached linking error is raised again the same way.